The check for whether the current time falls in the last-day-of-month window (16:00:00 to 23:59:59) gives wrong results. The window's start and end times come out wrong, so month-end curing work is not reliably recognised. The window should match the intended times on the month's actual last day.

Right now `judgeDateIsLastMonth` formats the month's last day with the pattern "yyyy-MM-dd 24hh". The "24" is not a pattern letter, so it is copied literally, and "hh" adds the current 12-hour clock hour. `lastmonthday` is therefore a date plus junk, not a clean date. Appending " 16:00:00" or " 23:59:59" and parsing with "yyyy-MM-DD 24hh" makes it worse. "DD" is day-of-year, not day-of-month. The parse reads the leftover hour digits as the hour and probably ignores the trailing time text. So `monthlasttimestart` and `monthlasttimeend` likely come out as the same, wrong instant instead of 16:00:00 and 23:59:59 on the last day.

The clean fix is to format only the date with "yyyy-MM-dd". Then I parse the combined string with "yyyy-MM-dd HH:mm:ss", using 24-hour "HH" so 16 and 23 are read correctly. Both formatters use the default time zone, so the date and time stay consistent with each other. A test with a fixed last-of-month date should pin the start at 16:00:00 and the end at 23:59:59 that same day. It should also cover months with 28, 30 and 31 days.